Survey option lookups send a malformed URL. The Base64-encoded params value placed in the query string ends with a line break, so that break is appended to the request URL. The params value should be encoded on a single line so the survey option request reaches the server intact.

In getSurveyOption I encode body with Base64.URL_SAFE alone and append the result directly after "params=" in the path passed to getWithQuery. URL_SAFE only swaps '+' and '/' for '-' and '_'. Without NO_WRAP, Base64.encode still adds a line break at the end, and the existing comment already admits that the break lands in the URL. The fix is to OR in Base64.NO_WRAP and keep URL_SAFE. Trimming the resulting string would also remove the trailing newline, but NO_WRAP states the intent at the encoder and also prevents any line breaks inside the output. I leave padding alone because the server probably decodes it as it does now.

The same pattern appears in AnnPushApi: fetchEduAnnpushList, its async variant, fetchOption, and both channel list calls. All of them need the same flag change. Other callers of Base64.encode that build query strings still need a look. A test should check that the recorded request path for the option query has no newline and that its params value decodes back to the original JSON.